When a user refreshes a list and the refresh request fails, the old entries stay on screen but the page counter has already dropped to 1. The next load-more then asks for page 2 and duplicates or skips items. The page counter should change only when a refresh actually succeeds.

In UserViewModel, computing nextPage on refresh also sets currentPage to 1 before the coroutine is launched. The list is cleared only after a successful response, so that old entries survive a failed refresh. That comment already states the intent. Because of the early reset, a failed refresh leaves the old page 1…N content on screen while currentPage says 1. The next load-more then requests page 2, which the list already holds, and it is appended again, since distinctBy only dedupes within the page.

My fix is to make nextPage a pure expression, 1 on refresh and currentPage + 1 otherwise. The reset moves into the success block, next to listInfo.list.clear(). That way the counter and the list move together. SeekSpotViewModel, GalleryViewModel and MessageViewModel's three loaders carry the same early reset and need the same treatment. A test should fail a refresh after loading page 3 and check that the next load-more still requests page 4.